The factory in di.system that hands out SystemModule's FirebaseTokenProvider is named SystemMetricsFactory. That name says nothing about what it provides, so anyone reading the injection wiring is misled. The factory should be named after what it supplies, and every reference to it in the generated Hilt singleton component must follow the rename so the app still builds.

In the generated singleton component, case 16 of the provider switch returns SystemMetricsFactory.provide(singletonCImpl.systemModule, singletonCImpl.provideLoggerProvider.get()). That class only calls module.provideFirebaseTokenProvider(logger) through Preconditions.checkNotNullFromProvides, as its own doc comment says. The problem is only the name. The type I mean to use is FirebaseTokenProviderFactory, which follows the pattern of the nearby factories such as JwtParserFactory and AlarmSchedulerFactory. I am renaming and moving the class itself. This component is a consumer, so here I only swap the import of di.system.SystemMetricsFactory for di.system.FirebaseTokenProviderFactory and update the call in case 16.

The method signature stays the same, and so do the arguments, systemModule and the logger provider. Binding behaviour therefore does not change. Other generated or handwritten code may still refer to SystemMetricsFactory, and I still need to search the project and fix any that do. The compile is the real check. A test worth keeping would resolve FirebaseTokenProvider from the singleton component and assert that it is non-null.